The sign-in and sign-up dialogs each keep their own copy of the mapping from the reason a guest is prompted (async challenge, edit profile, post, like, flag, and so on) to the title string shown at the top of the form. The two copies are identical today, but any new reason or changed label has to be edited in both places and can drift. The title mapping should live in one place so both dialogs always show the same title for the same reason.

SignUpDialog has a private static titleFor that switches on SignUpDialogs.DialogType and returns a string resource. Each named case gets its own np__string_service_signin_label_*_key resource, and any other value gets the generic np__string_service_signin_label_key. SignInDialog builds its title with the same switch, written inline where the view is created, assigning to a local titleLabel. The cases and resources match one for one. The duplication is the only problem. Behaviour is correct now, but a new DialogType needs two edits, and it is easy to miss one.

The mapping is already a pure function of the reason, and its labels are the signin ones, so I am moving the switch out of the SignInDialog view setup into a package-private static titleFor on SignInDialog. SignInDialog then reads the title with final int titleLabel = titleFor(reason). SignUpDialog drops its private copy and calls SignInDialog.titleFor(this.reason). It still localizes the result through its own localize helper. I am keeping the existing comment about reason needing to be non-null, because switching on a null enum throws NullPointerException. In SignUpDialog, reason is read back from savedInstanceState on restore, so a null there would still crash, exactly as it does now. A small test should check that every DialogType value gives the same resource id as before, and that a type without its own case falls back to np__string_service_signin_label_key.